On the account settings screen, tapping "reset password" opens the password screen in a mode where its button opens account details, so no reset link is ever sent. The same thing happens from the login screen's reset link. Tapping "auto photo adjust" does nothing at all. Users need the reset link e-mailed to the address they enter, and a working page for the auto-crop settings.

Right now AccountSettingsFragment opens the password screen through SetPasswordFragment.newInstance(TAG_SET_PASSWORD, true), and onAutoPhotoAdjustClick is an empty lambda. LoginFragment also passes true for isUpdate, and its comment says that value makes the button open account details instead of posting a reset. A signed-out user has no account details to open. A signed-in user asking for a reset wants the link sent to the e-mail they type. So both callers should pass false, and each should carry a short comment saying false means the reset gets posted. The tag stays the same at each call site, so the title logic in SetPasswordFragment should not need to change.

For auto photo adjust, I'll follow the same pattern as the password row. A parentFragmentManager commit replaces R.id.container with AutoCropSettingFragment and adds it to the back stack under a new TAG_AUTO_CROP constant. I still need to check that AutoCropSettingFragment can be built with no arguments. The tests should cover three things. Filling in the e-mail and tapping reset on the settings path should mark reset_link_sent on the stub server and go back to LoginFragment. The login-screen path should post a reset the same way. Tapping the auto-adjust row should bring up a resumed AutoCropSettingFragment.